The background colour and blur controls in the video editor apply their effect through editorParams accessor methods, bgTarget() and filterTarget(), which are going away in favour of the named groups editorParams already carries. This screen should hand its filter directly to effectGroup for the background and rootGroup for the refresh. That keeps it working with the updated editor params and makes it clear where each effect lands.

When the user picks a solid colour or a blur alpha, the code builds an editor, calls apply() to get a filter, and then calls applyBackground with editorParams.bgTarget() and refreshFilters with editorParams.filterTarget(). The editor params now expose effectGroup and rootGroup as properties, and these accessor methods are probably being retired along with that. So both call sites in this fragment need to read the properties: applyBackground takes effectGroup and refreshFilters takes rootGroup. This mapping depends on bgTarget() having returned the effect group and filterTarget() the root group, and I still need to confirm that in the editorParams class. A wrong pairing would either paint the background into the wrong layer or leave some filters stale.

The colour path reads its background params through a local named track, which is the same playerFragment, while the blur path uses playerFragment!! directly. I'll leave both as they are, because the non-null assertions and the statistics reporting are unrelated to this change. Other callers of bgTarget() and filterTarget() elsewhere in the project have to move at the same time. A test should check that picking a colour and picking a blur both put the background on effectGroup and refresh filters from rootGroup.